MgrBoxFunc labels its captured argument as a scenic name (`_ScenicName`), but the value passed to ApiService.requestMgrBox is a station id. The misleading name invites callers to pass the wrong value. It should read as a station id, in line with the other request mappers.

MgrBoxFunc is a small Func1 that captures one string at creation and, when called with an AccessInfo, returns ApiService.requestMgrBox(string, accessInfo). The field, the constructor parameter and the create parameter call that string `_ScenicName`, and the class comment calls it the scenic name. What requestMgrBox actually takes is a station id, so the name is misleading. The underscore-capital style also differs from the camelCase the other mappers are moving to, such as cardNo, keyword, type/page/size and typeId.

I am renaming it to stationId throughout and updating the javadoc. I am not changing behaviour: the argument order and the cast to AccessInfo stay the same, and because parameter names are not part of a Java method signature, callers of create are unaffected at compile time. I should still check the call sites of MgrBoxFunc.create, probably in ApiService or an activity. They need to actually pass a station id and not a leftover scenic value. A test should assert that the captured string reaches requestMgrBox unchanged as its first argument.